The SPP-R210 class repeats the SPP-R215's paper setup and smart card reader commands line for line, so any fix to one model can miss the other. The SPP-R210 should reuse the SPP-R215's behaviour while still reporting its own device name.

SPP_R215 has only a public constructor, and it passes the fixed name "SPP-R215" to MobilePrinter before it sets the receipt line width, the line chars, the chars list and the page mode area. A subclass therefore cannot supply its own device name. That is probably why SPP_R210 extends MobilePrinter directly and copies the paper setup and the getSC* command builders. I will add a protected constructor that takes the device name and does the setup. The public constructor will delegate to it with this(...). SPP_R210 can then extend SPP_R215 and pass BXLConst.SPP_R210. The other option is to keep the copies and patch the name afterwards, which leaves the duplication in place, so I reject it.

In SPP_R210 I keep addSmartCardRW, because it fills descriptions from BXLConst.SMART_CARD_RW, and mark it @Override. I drop the copied command methods and the ByteBuffer import. SPP_R210 used BXLConst.LINE_WIDTH_2INCH and SPP_R215 sets 384, so I still need to confirm those match. I also need to confirm that SPP_R215's command methods behave like the copies, including returning null when no slot bit is set and for an ISO/EMV mode other than 1 or 2. A test should pin the SPP-R210's device name, its paper properties and the smart card command bytes.